The map screen crashes when Android recreates it, for example after a screen rotation or when the process returns from the background. It also crashes when the user leaves the screen before the background service has connected. In those moments the menu, the map loading and the teardown all assume the service is already there, and it is not yet. Restored detail and info panels also expect station data that isn't available. The screen should survive recreation and early exit, then load normally once the service connects.

Right now MapActivity assumes getService() returns a connected service everywhere. onPrepareOptionsMenu reads getService().getManager().getType() straight away. The comment there even admits that getService is null before onServiceConnected. loadMap only checks mBound. onDestroy always calls map.reset() on the StationMapFragment. When the activity is recreated, onCreate passes savedInstanceState to super, so the framework restores fragments and the menu before the service binds. That leads to null dereferences. The restored details and info fragments also want the service's stations, which aren't there yet.

I'll pass null to super.onCreate so fragments start fresh rather than being rebuilt from saved state. I prefer that to making every fragment tolerate missing stations, because the activity already rebuilds its panels once the map loads. In onPrepareOptionsMenu I'll let mapType be null when there is no service. The existing visibility logic then offers the switch away from the default "available" type. I should confirm that the comparison handles null without throwing, probably by comparing against a constant. loadMap will bail out when getService() is null as well as when it is not bound, because mBound may be set before the reference is usable. onDestroy will skip map.reset() when there is no service, since an activity left early has no station cache to reset. The map lookup still runs either way.

Fragments elsewhere that read the service's manager probably need the same null tolerance, and that needs a look. A test should rotate the activity before the service connects and also finish it early, and check there is no crash. It should also check that the correct switch item shows and that the map loads after connection.